The flag that tracks whether the month-sign activity's third list is expanded is called `recyclerView3Expanded`. That names a view instead of what the section holds, so the toggle code is hard to read. The field should have a name that says the absence section is expanded, and the expand/collapse behaviour must not change.

The click handler `MonthSignRecyclerToggleClick` reads a boolean on the activity and flips it. It hides or shows `binding.recyclerView3` and swaps `ivArrows3` between the down and up dark icons. The comment there says the flag, the list's visibility and the arrow icon must change together. The flag's name, `recyclerView3Expanded`, only repeats the layout id. From context, that list probably shows absence records, so I am renaming the field to `absenceExpanded` and leaving the binding ids as they are. Renaming the layout ids would touch the XML and the generated binding, which is more churn than this needs.

The field is declared on the activity, and other code probably reads it too: initialisation, state restore, or logic elsewhere. So I need to search the project for every use of `recyclerView3Expanded` and rename each one. Otherwise the build breaks. The branches and the icons stay exactly as they are. A test should check that each click still alternates visibility between GONE and VISIBLE with the matching arrow icon, and that the flag changes along with them.